The personal-space search adapter refers to the pull-to-refresh library through short, opaque type names such as `l`, `d` and `b_2`. This makes the refresh and load-more wiring hard to read and keeps it out of step with the library's public API. The adapter should use the library's readable refresh-layout, refresh-listener and load-more-listener types, with the same refresh and paging behaviour as today.

At present the adapter imports `com.scwang.smartrefresh.layout.a.l` and two types from `layout.d`. It passes anonymous `d` and `b_2` instances to `mRvSpace.setOnRefreshListener` and `setOnLoadMoreListener`. Each callback takes an `l` parameter and only calls `onSpaceDataRefresh()` or `onSpaceDataLoadMore()`. It is unclear what these names are supposed to mean. They are not the library's documented `api.RefreshLayout` and `listener.*` types, and other files in the project are moving to those same types. I'll point the imports at `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and keep the callback bodies unchanged.

Casing is the edge case to watch. Some other call sites use `setOnLoadmoreListener`/`OnLoadmoreListener`, while `mRvSpace` here uses `setOnLoadMoreListener` with `onLoadMore`. So the listener here should be `OnLoadMoreListener` with a capital M. I still need to confirm that `mRvSpace`'s setter accepts that type. A mismatch only shows up at compile time, so a clean build is the main check. A small test should then confirm that triggering refresh calls `onSpaceDataRefresh` and triggering load-more calls `onSpaceDataLoadMore`.